The interstitial logging in the AdMob ads provider calls members with unclear short names (`Gdx.a.a`, `Gdx.a.c`) instead of the documented libGDX logging API. The ads manager has the same problem. This makes the code hard to read and ties it to names that do not match the public libGDX interface. Every log call should go through libGDX's standard application logger instead. Each call should keep its tag, its message text and its intended level: ordinary logging for the listener callbacks, debug logging for "Show Interstitial". Ad behaviour and callback order must stay exactly as they are.

In `AdmobAdsProvider`, the anonymous interstitial listener logs each lifecycle event through `Gdx.a.a`. Those events are `onAdLoaded`, `onAdFailedToLoad` (with the error code), `onAdOpened`, `onAdLeftApplication` and `onAdClosed`. `showInterstitial` logs "Show Interstitial" through `Gdx.a.c` just before calling `interstitial.show()`. The names say nothing, and I have to infer their meaning. The two-argument tag-and-message shape and the way they are used suggest that `a.a` is probably the plain info-level `log` and `a.c` is `debug`. That matches how the message text reads. I map them to `Gdx.app.log` and `Gdx.app.debug` and leave the tags and message strings exactly as they are.

I considered adding a small logging helper or a shared tag constant, but that adds new surface the task doesn't ask for. A direct swap to the public API keeps the behaviour easy to check call by call. Everything around the logs stays in place. The `listener != null` guards stay. `onFailed` and `onClosed` still fire before their log line. `requestInterstitial()` is still called after logging in both `onAdLeftApplication` and `onAdClosed`. The `isLoaded()` branch is unchanged. One edge case matters: "Show Interstitial" only appears when the application's log level allows debug output. That is the expected meaning of a debug call, so I don't raise it to `log`.

`AdsManager` needs the same treatment. Its `com.badlogic.gdx.e.a.c` calls become `com.badlogic.gdx.Gdx.app.debug`, with the tags and messages kept. Other providers and services probably have similar calls, and they still need a look. A test should stub `Gdx.app` and check that each listener callback logs with the exact tag and message at the expected level. It should also check that the listener and reload calls still happen in the same order.